The launcher's push-routing test walks through each push and deeplink kind and checks where the app lands. It does not cover a "buyout" push, the one sent when a dealer wants to buy the user's car. If that routing breaks, nobody notices. The test should tap a buyout push that carries the car, its dealer and city, and confirm the app opens the sale offer's confirmation screen for that car.

The test method delivers a series of deeplinks and taps pushes one after another on the same activity. After each one it waits for the expected top fragment, ending today with the catalog-cars link. I want one more step at the end of that sequence. It taps a push whose bundle has type "buyout" with carId, brand "Kia", model "Rio", dcId "2", dcName "РОЛЬФ Химки" and cityId "1". Then it checks that SaleOfferConfirmFragment comes up with a view. I'm adding this to the existing sequence rather than writing a separate test, because it reuses the activity and the carId already set up there.

I wait with JobKit.until on the fragment's view being non-null instead of JobKit.waitTop. The confirmation screen may not be the container's top fragment, or it may load asynchronously, so waitTop probably isn't reliable here. If the wait fails, the assertion message names the fragment actually in R.id.container, which makes a wrong route easy to diagnose. Last, I assert that the view shows "Kia Rio". That pins down that the car data from the push payload is carried through, not only that the screen opens. This needs the SaleOfferConfirmFragment import, and no production code changes.